The portal's main WebView and the SSO WebView let file-scheme pages read other local files and reach any site. They also leave WebView remote debugging on in every build. Content pages should stay confined, and debugging should be available only in debuggable builds.

In CFNativeMobileFrameworkCommandCenter, the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also calls WebView.setWebContentsDebuggingEnabled(true) without any condition. SSOManager copies the same block and even sets universal access twice. I set both file-URL flags to false in both places and keep the plain setAllowFileAccess, so the local content still loads. I leave the cookie settings alone. I still need to check that no bundled page does cross-file XHR or fetches remote hosts from a file:// origin, because those calls would now fail.

For debugging, I gate on getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig.DEBUG constant. Probably this code lives in a library module whose BuildConfig does not follow the host app's build type. The flag reflects the installed app. SSOManager reads it through mActivity. In LaunchSyncTest, the launch test should assert that both file-URL settings read false on the activity's WebView.